The expression functions' evaluate methods all take a ParseContext. That name suggests parsing, but the object is the context an expression is evaluated in. The context type should be renamed so its name matches that role. GlobalVarFunction and every other function should accept the renamed type.

Right now GlobalVarFunction imports org.lansaza.lib.parser.ParseContext and overrides evaluate(Iterator<Object>, ParseContext). Its siblings (IfFunction, BroadcastFunction, TimeFormatFunction, ResourceFunction and others) do the same. They use the context for evaluation-time work such as ctx.getEnvironment() and ctx.isCollectingFlags(), not for parsing. The type is being renamed to ExpressionContext in the same package. So the import and the parameter type in this file have to follow, or the override no longer matches the base signature in DocumentedFunction.

I'm changing only the type, not the body. GlobalVarFunction's logic, its try block and its exception handling stay as they are. I would rather not keep a deprecated ParseContext alias. A rename touching every function at once is clean, and an alias would leave two names for one concept. Every other implementer of evaluate, and the evaluator that passes the context in, has to move at the same time, and I still need to grep for any remaining ParseContext reference. No new test is needed beyond compiling. Existing expression tests should still pass unchanged.